On the activity detail screen, a team leader in manual sign-in/sign-out mode ticks members in the grid. Unticking a member currently does nothing to the selection: that member is still signed out (or in) and still gets a comment. Separately, the personal comment screen accepts an empty comment and closes. Unticking should drop the member from the batch. Submitting an empty comment should be refused with the "你还没写评论！" toast, and the screen should stay open.

In ActivitiesDetailActivity.onItemClick, when isCheck is set, every click calls adapter.changeState(position), which flips the tick image. The code then always adds detail_model.get(position) to singin_actId. A second tap clears the visual tick but leaves the member in the list, so the manual sign-out and the comment flow treat them as selected. The fix needs the post-toggle state, and the adapter already holds it in mImage_bs. I'll make changeState return the new boolean rather than mirroring the state in the activity. The handler then adds when the member is now ticked and removes when not. Removal relies on the model's equality. The same instance from detail_model is added and removed, so identity equality probably suffices. In CommentPersonal, the check `content != null` never fails for getText().toString(), so it should test that the length is greater than 0. That lets the existing "你还没写评论！" toast fire and keeps the activity open.

For tests, I'll rename the team leader test to manualSignOutAndIn. It ticks 1001, ticks 1002, then unticks 1002, signs out, and fills in ActComment. It asserts that 1001 has hasSignOut set and that exactly one new comment exists, with uId "1001". The centre test should press submit with an empty field and check for the toast and that the activity is not finishing.